The allocation buffer listener no longer builds against the Kotlin coroutine types the rest of the module now uses. Its blocking-send fallback uses the project's own suspend-block wrapper and an unimported coroutine context. It should compile and keep signalling the channel once per buffer.

When a buffer reaches the allocation, `AllocationBufferListener` first tries an immediate offer to the target's channel. If that fails, it falls back to a blocking send. It builds a `SuspendBlock` from the channel, `null` and kind byte 11, then passes it with `EmptyCoroutineContext.INSTANCE` to `ComposeUiHelpers.blockOn`, and reads `value` off the returned `ResultBox`. The file never imports `EmptyCoroutineContext`. Alongside it, other classes are moving from project-local types to the Kotlin ones: `ComponentProviders` becomes a `Function0`, `ProvidedContentLambda` a `Function2`, and `VoidResult` gives way to `Unit`. `SuspendBlock` elsewhere becomes `Function2` as well, so this call site has to follow.

I type the block as `kotlin.jvm.functions.Function2` and add the imports for it, `EmptyCoroutineContext` and `Unit`. Keeping a local wrapper would leave a mismatch with what `blockOn` probably expects. Building a `Function2` directly from that argument list is unclear, since it is an interface, so the kind-11 constructor it resolves to needs a check. A test should pin down two things. A failed offer still delivers exactly one signal per buffer through the blocking path. A successful offer never reaches `blockOn`.